The settings switch row view cannot be inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context to its parent. It should be usable directly in layout files, with its bound child views ready once inflation finishes.

Right now SettingSwitchItemView extends ConstraintLayout but only has a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so placing this view in XML fails at inflation. Even a code path that somehow built it would have a null context. The class uses @BindView fields such as tvName, but I can't tell whether anything ever binds them. The fields also seem to include a context field that should hold the real one.

I'm adding a public (Context, AttributeSet) constructor that passes both up to the parent and stores the context. I'm binding ButterKnife in onFinishInflate rather than in the constructor, because the children from the XML body don't exist until inflation completes. Binding earlier would fail to find tvName and the switch. I'm dropping the null-context constructor instead of keeping it. Any existing callers of it probably need a look. A test should inflate a layout containing this view and check that setName updates tvName without a null pointer.